ModelFreshnessResult exposes its constant list through getEntries() as the opaque type QD, built by f00.u(values()). Callers can't tell what they are getting. It should return the standard Kotlin enum entries type, matching how the other enums in this service package expose their entries.

Right now ModelFreshnessResult holds a static ENTRIES field of type QD, filled by f00.u(values()), and getEntries() returns that field. Neither name says what it is. Since the field is built from values(), it is probably the immutable entries list that Kotlin enums expose. I'll use kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That gives callers a type they know, in the same declaration order values() already returns. I'll keep the field name ENTRIES here, without the dollar prefix some sibling enums use, so nothing else in this class moves. The constants and their order stay exactly as they are.

I'm applying the same swap to the other enums in the service package: ModelArtifactSourceKind, ModelResolveMode, ModelFreshnessDecision, SelectionCompletionState, TfliteRuntimePrecision, and the nested enum in MnnWarmupCoordinator. GameType is different. It still declares QD, so assigning it enumEntries(values()) only compiles if QD is compatible, and that needs a look. Any caller of getEntries() that names QD needs checking too. A test should confirm that getEntries() equals values() in the same order and that its size matches.